The profile sync fragment logs through a helper reached as `g.a.a_2`, whose methods are single letters (`a` through `e`). A reader cannot tell from a call site what severity a message has. This matters most in the sync error paths, such as the AWS client failure and the data storage failure. Other classes in the app are moving to the shared `logging.core.Logger` with named levels. This fragment should log the same messages, with the same exceptions and arguments, through named calls. Then its logs are readable and consistent with the rest of the app.

Every log statement in this fragment goes through `g.a.a_2` with a one-letter method. The message-only calls in `onDatasetDeleted` and `onDatasetsMerged` use `e`. The record count after a merge uses `c`, with a format argument from `updatedRecords.size()`. "Loaded profile from remote data storage." and "Loading profile from local database." use `d`. The two failure paths, `onFailure` with the `DataStorageException` and the catch of `AmazonClientException`, use `a` with the exception passed first. Nothing here says which level each letter means, so anyone tracing a sync problem has to look up the wrapper to judge severity.

The rest of the app is being moved onto `logging.core.Logger`. `VioletTimerReceiver`, `ProfileSync`, `FusedLocationManager`, `DashboardActivity` and `VioletLoginFragment` all switch to named methods there. I'll use the same mapping those classes use: `a` becomes `error(throwable, …)`, `b` becomes `warn`, `c` becomes `info`, and `d` becomes `debug`; `e`, which none of them uses, becomes message-only `error`. That keeps this fragment consistent with its neighbours. I could add an import and write the bare `Logger.`, as the receiver does. Instead I'll use the fully qualified `logging.core.Logger` at each call site, matching the existing inline `g.a.a_2` style. That way I don't need to check for a clash with any other `Logger` import in this file.

The change is to logging only. Control flow stays exactly as it is. `storageError` and `awsError` are still assigned and `setProfileLoaded(false)` is still called in the failure paths. The `pendingCount` early return still comes before the count log. The `loadProfileFromDataset` branch and the local-database branch are untouched. I have to keep the argument order for the throwable overloads, with the exception first and the message second. Otherwise the exception would be treated as a format argument and its stack trace lost. The `%d` placeholder must still line up with the integer argument. Calling `error` for the dataset-deleted and datasets-merged notices looks heavy, but I'm keeping their current level and not changing behaviour here.

A useful test would capture logger output. It should drive `onFailure` with a `DataStorageException` and check that an error entry carries that exception. It should also check that a successful merge logs "N records synced successfully." with the count filled in. Any remaining `g.a.a_2` references elsewhere in the project still need a look before that helper can go.